The playlist reorder query still targets the old in-house SQLite wrapper and callback interface, while the rest of the database layer is moving to the androidx SQLite connection and statement API. As things stand it won't fit the new callback contract, and it can't be handed the new connection type. It needs to run against the androidx connection. It must keep its current behaviour: shifting list_order for one member's playlist of one type, skipping the moved row, and returning the number of changed rows.

Right now PlaylistReorderQuery implements db.DbCallback through execute(Object) and casts its argument to sqlite.Database. It compiles one of two UPDATE statements depending on mode and binds five parameters: fromOrder, toOrder, memberNo, playlistType (or NULL) and excludedId. It runs executeUpdateDelete and reads the change count through AppUtils.getChangesCount. The old wrapper's bindLong takes the value first and the index second. That is why the long bindings read bindLong(this.fromOrder, 1) and so on, while bindString and bindNull put the index first.

I'm switching the class to the DbCallback from functions, which uses invoke, and casting to androidx.sqlite.SQLiteConnection and SQLiteStatement. The companion classes, PlaylistUpdateQuery and InsertionAdapters, are being converted the same way, so this keeps the layer consistent. The androidx bindLong puts the index first, so every long binding has to swap its arguments. If I forget one, the value becomes the parameter index, which probably throws a range error or quietly binds the wrong slot. bindString becomes bindText. The null branch for playlistType stays as it is, because a NULL type never matches "playlist_type = ?" and nothing changes. I still need to check that AppUtils.getChangesCount accepts the new connection type. I also need to check that compileStatement exists on it, since PlaylistQueryTask uses prepare on SQLiteConnection.

A test should move a row in both directions, for example from 2 to 5 in mode 0 and the reverse in the other mode. It should check that only the right neighbours shift, that the excluded id stays put, and that the returned count matches. It should also check that a null playlistType changes no rows.